The job-search filter bar's data model and listener callbacks still use generic names. FilterData exposes the salary and degree lists as "sorts" and "filters". The salary and degree listeners fire onItemSortClick and onItemFilterClick. This makes the search screen's wiring hard to read and easy to mix up. Salary and degree handling should be named for what it is, with no change in behaviour.

Today SearchActivity fills the salary panel through setSorts with FilterDataSource.getSalaryData(), and the degree panel through setFilters with getDegreeData(). FilterView reads these back by position: getCategory for position 0, getSorts for position 1 and getFilters for the rest. OnItemSalaryClickListener declares onItemSortClick, and OnItemDegreeClickListener declares onItemFilterClick. The wiring works, but the names look like leftovers from a generic sort/filter widget, and the FilterData doc comment has to explain the mapping. I want the names to match their meaning: getSalaries/setSalaries, getDegrees/setDegrees, onItemSalaryClick and onItemDegreeClick.

I could leave FilterData alone and add salary-named aliases. Renaming outright is cleaner, because the mismatch is the whole problem. The rename has to land everywhere at once: the FilterData fields and accessors and its comment, FilterView's panel lookup and dispatch, the two interfaces, and the anonymous listeners in SearchActivity. Any other callers of the old names probably exist elsewhere and still need a look. The compiler will catch them. A test only needs to confirm that picking a salary or degree item still updates salaryText or degreeText and triggers search.